The pending-contributions list in ContributionPendingAdapter does not compile. It still imports AppUtils and DataManager from the old helpers package and calls AppUtils.isConnected, and neither matches the project's current utilities. Tapping upload on a pending contribution must keep working: it should start only when online.

The adapter imports AppUtils and DataManager from helpers. Its click handler calls AppUtils.isConnected(activity, true, null) before reading userEmailId from the prefs, which defaults to "abcd", and starting the upload task. Other code, such as ContributionUploadTask and the test set-up, already imports these classes from j2. So the adapter points at a package and method that no longer line up. I will switch both imports to j2 and call isNetworkAvailable with the same three arguments. I will not add a compatibility wrapper in helpers, because that would keep two homes for one utility.

I still need to check that j2.AppUtils.isNetworkAvailable takes (Activity, boolean, null-able) and that the true flag still means "show a message when offline". I also need to search for any other callers of the old name. The behaviour has to stay the same: offline, no upload starts; online, the task runs. A test should pin down that a tap with no network starts no upload, and that a tap while connected sends the contribution and removes it from the pending list.